When publishing a moment fails, the user gets no feedback. In the share flow the loading dialog closes silently. In the forward flows the dialog keeps spinning because nothing dismisses it. Any failed publish or forward should close the loading dialog and tell the user that the post failed, so they are not left guessing or stuck.

Right now the share subscription's onShareError only calls view.hideLoadingDialog() and logs through Logger.info. The shared subscribeMoments helper, which both forward flows use, logs and does nothing else in its onError. The view is never told about the failure. For forwards, the loading dialog is never dismissed on error. The comments over these handlers say the same thing, so the silence was a choice and not an accident. It is still the wrong behaviour for the user.

I'll follow the pattern of the existing hideLoadingDialog call and add view.postFail with the generic message "抱歉,动态发布失败!" in both error paths. I'll hide the dialog first, then report the failure, then log. Putting the fix in subscribeMoments covers both forward flows at once. The comments on onShareError and subscribeMoments need updating to match. A test should give each flow a failing observable and verify that hideLoadingDialog and postFail with that message are each called once. Success paths should stay as they are. I'm also not sure the share flow's other failure branch, the one that calls onShareError, always calls it only once, so that needs a check.